The teacher shuttle screen keeps polling after it is destroyed by any route other than the back button or back key. That includes system teardown and finishing from elsewhere. The poll chain should stop whenever the screen goes away, so no stale work runs or holds the activity in memory.

Today the polling chain in TeacherShuttleActivity ends only when endflag is set. That happens in the back button's click path and in onKeyDown for the back key. The next tick sees the flag and does nothing. If the activity is destroyed another way, such as the system finishing it, a configuration change, or a finish() from other code, endflag stays false. The handler keeps posting messages that reference a dead activity. That probably leaks it and may touch views that no longer exist.

I'll override onDestroy to set endflag and also call handler.removeMessages(1), then call super. Setting the flag alone would still leave one pending tick in the queue. Removing the message cancels it right away. I keep the flag as well, in case a tick is already running or some other message type still checks it. It is worth confirming that 1 is the only message code the poll uses. A test should destroy the activity without pressing back and then check that the handler has no pending message 1 and that no further poll runs.